PolicyApplyMsgMgr keeps its detail text in a mutable static field named DETAIL_STRING. That constant-style name suggests a fixed value when the field is in fact reassigned, and it misleads readers. The field should carry an ordinary variable name, and its behaviour should stay exactly as it is.

PolicyApplyMsgMgr holds a private static String, DETAIL_STRING, initialised to an empty string. clearDetail resets it to "", setDetailString assigns whatever it is given (a null included), and getDetailString returns it. The field is not final, yet it uses upper-case constant naming, so it reads like a constant. FORM_LIST keeps its upper-case name because it really is a static final reference. Only the mutable string needs a camel-case name. I'll call it detail, which matches what it holds.

This is a pure rename inside one class. The field is private, so no other code can reference it, and the public getDetailString and setDetailString keep their names and signatures. Callers elsewhere therefore need no change. The existing comments still hold: the state is static and unlocked, so every caller shares it. The rename also fits the wider clean-up of unclear local names such as position1 and cacheSize1. A test should confirm that a set value comes back from the getter, that null is stored as is, and that clearDetail yields "".